On the recharge confirmation screen, if the recharge result comes back while the screen is stopped, for example while the app is in the background, the result is dropped. The loading progress is never hidden and the user never sees the outcome. The result should be delivered once the screen is visible again.

Right now the handler's handleMessage returns early whenever isStop() is true. The existing comment admits this drops everything, including the progress hide. So a result from the CardRechargeRequest that lands while the activity is stopped is lost. When the user comes back, the ProgressDialog is presumably still showing and nothing reports success or failure. onResume currently does nothing beyond calling super.

I'll keep the stopped check but stash the message instead of discarding it. I have to copy it with Message.obtain(msg), because the original is recycled after dispatch. In onResume I'll clear the field before re-sending it through mHandler. By then isStop() is presumably false, so the message goes through the normal path. Only the most recent message is held, which should be fine for a single recharge result. The comment needs updating to match.

A test should stop the activity, deliver a result, resume it, and check that the progress is hidden and the result is handled exactly once.